The company management screen shows the wrong company size. A company stored with the picker's second option comes back as the default "0-20人" instead of "50到150人", and every larger size appears one bracket too small. The labels should match what the enterprise picker saved.

Right now `getSize` in CompanyManageActivity switches on "0" for "小于50人" and then on "2" through "7" for the larger brackets. "1" has no case, so it falls to the default "0-20人". The enterprise picker stores a row index, and PersonUtils.getCompanySize probably reads it the same way. In that scheme "1" is the second row, "50到150人", so each stored code from "2" up gets a label offset by one. The cause is that this table starts the larger brackets at 2 instead of 1. I'll shift those cases to "1" through "6" so they follow the picker's rows, and leave "0" and the default alone. I'll also update the doc comment, because it currently says "1" falls to the default.

I still need to check that PersonUtils.getCompanySize and any other decoder of this field agree on the same indexes. I also need to confirm no stored data uses "7", which will now go to the default. A null argument still throws NullPointerException, as the comment says. A test should map each code from "0" to "6" to its label, and check that "7" and an arbitrary string give "0-20人".